The scale-user screens no longer build against the current HttpUICallback. Every place that creates one and passes the loading flag as `showLoading = …` breaks, and so do observers that expect a non-null JsonObject result. Creating, editing, deleting and switching scale users, uploading avatars and unbinding devices should compile again and behave as before, with the loading indicator still shown.

Each view model here (EditScaleUserVM, ScaleSettingVM, ScaleUserVM) builds an anonymous HttpUICallback with a result LiveData and passes `showLoading = getLoadingShow()` as a named argument. That no longer resolves. The constructor's second parameter probably has a different name now, or it is declared in a way that Kotlin named arguments cannot target. I don't want to guess a new parameter name. Passing `getLoadingShow()` by position as the second argument works whatever the parameter is called. I need to confirm that the loading flag really is the second parameter, with nothing inserted between it and the LiveData. Otherwise the Boolean could land in the wrong slot, or still not compile.

The callback's LiveData type also seems to be nullable now. So observers written as `Observer<JsonObject>`, such as the one in ChangeUnitActivity on `editUserResultLiveData`, must become `Observer<JsonObject?>`. That observer only shows the "saved successfully" toast and never reads the value, so a null body changes nothing there. Other observers of these LiveData fields, in files I haven't touched yet, still need a look, especially any that dereference the result. To check the work: the project should compile, the loading dialog should still appear during each request, and the save toast should still fire even when the response body is null.